The home API client and the home repository are two separate classes that both deal with home data and user info. I want them merged into a single home repository that also acts as the API client. Banner action resolution and the My Number itaku state should then read the signed-in user's info from that one object, and dependency injection should hand out a client they can use without crashing.

Today `BannerActionResolver.resolveCodes` and `isEnabled` cast `source` to `ApiClientImpl` to call `getUserInfo`, and `ItakuStateUpdater` does the same with `viewModel.infoProvider`. Any `ApiClient` that is not an `ApiClientImpl` throws `ClassCastException`. Once `HomeRepository` implements `ApiClient` in place of `HomeDataSource` and Koin binds `ApiClient` to a `HomeRepository` definition, the object injected as `ApiClient` is a `HomeRepository`. The old cast would then fail at runtime, so every cast has to target `HomeRepository`, and the `ApiClientImpl` and `HomeRepositoryImpl` imports go away.

I could add `getUserInfo` to the `ApiClient` interface and drop the casts altogether. That is a wider change to the contract, though, so I'll keep the existing cast style and just change the target type. The null handling stays as it is: with no account info, `resolveCodes` still returns "56" with a null option, and `isEnabled` checks for null before reading `flagAndStatuses`.

There are things I still need to check. Both Koin definitions now name `HomeRepository` but use different construction lambdas, so I need to confirm that each lambda really builds a `HomeRepository`. I also need to look at any caller that depended on `HomeRepository` being a `HomeDataSource`. Tests should resolve `ApiClient` from the module and confirm the casts succeed, and cover `resolveCodes` and `isEnabled` with null and non-null user info.